Adapters throughout the app cast the result of the view holder's getView to ImageView or RecyclerView at every call site. This clutters the code and forces android.widget.ImageView imports that exist only for the casts. The call sites should drop these redundant casts and unused imports while behaving exactly as before.

In MineAlbumAdapter, the only reason to import android.widget.ImageView is the cast on holder.getView(R.id.iv) before it goes to ImageUtil.setCommonImage. The same pattern appears in DynaPicAdapter2, DynaDetailPicAdapter and MineDynamicAdapter, where getView results are cast before being passed to gaosiPic, setCircleHeaderImage, setCommonImage, or assigned to a RecyclerView local. Dropping the casts only compiles if the holder's getView returns a type parameter inferred from the target, probably something like <T extends View> T getView(int id). I need to confirm that signature, or add it, before editing.

I am removing the casts and the now-unused imports rather than adding typed helper methods to the holder. The inferred generic keeps the call sites as they are and changes nothing at runtime, because the checked cast still happens implicitly. A wrong view type would still fail with a ClassCastException at the same point. There is nothing new to test beyond confirming that the project builds and that images still load into iv and iv_big.